ActivationView's contract is typed against names that make no sense: getItem returns evictionCount, and the Screen and Callbacks interfaces extend adjustScale.IconCompatParcelizer and adjustScale.AudioAttributesCompatParcelizer. The activation screen and its callbacks should use the project's real item and base view/listener types, so implementers and callers type-check against the contract.

Today ActivationView.getItem(position) is declared to return evictionCount, which is clearly not an activation item; the import of com.prirero.android.models.ActivationInfo points to ActivationInfo.Value as the intended type. Screen and Callbacks extend two types from adjustScale whose purpose is unclear and which have nothing to do with views or listeners. The rest of the project has shared contracts: LegalRequirementsView is moving to BaseContract.BaseView, and another file starts importing o.BaseContract. So I'll make Screen extend BaseContract.View and Callbacks extend BaseContract.Listener, matching how the other contracts are structured, instead of inventing activation-specific bases.

I still need to confirm BaseContract in the o package actually declares View and Listener, and add the import if ActivationView's package differs. Implementers of Screen and Callbacks must be rechecked so they satisfy any members the new bases declare and no longer rely on the old adjustScale types. Callers of getItem that cast or treat the result as evictionCount have to switch to ActivationInfo.Value. A compile of every implementer is the main check; a small test could confirm getItem hands back the ActivationInfo.Value at the given position.